The order screen's JavaScript bridge handlers open the order detail, review and logistics pages over plain http. The same happens elsewhere in the app. Every in-app page the native side launches should load over https, so these pages use encrypted connections like the rest of the backend and keep working if plain-http traffic is refused.

In OrderActivity, the handler that opens order details, the one for reviews, and `js_kuaidi` each build a URL by joining a fixed "http://…/index.php/User/…" prefix with the `key` sent from the page. They put it in a Bundle under "url" with a title and start OrderDetailActivity, EvaluateActivity or CommonWebViewActivity. The problem is only the scheme. These launch URLs are hard-coded literals scattered across many activities and fragments, such as MainActivity's order list, OrderDetailActivity, CartActivity and StoreFragment. I change each one in place from http to https.

A shared base-URL constant would be tidier, but the hosts differ between files and I don't want to add new structure in a scheme-only change. The path and the way `key` is appended, with no separator or after a "/", stay exactly as they are, because the pages probably depend on that format. Other screens still need a check for http literals I haven't caught. A test should assert that the "url" extra each handler builds starts with https and otherwise matches the old path plus key.